The blood-pressure category is wrong at some boundaries. A reading with diastolic under 60 counts as normal when systolic is 90, though it should count as low (低血压). A diastolic of exactly 110 should count as the top category, 高血压. The history list should also show new readings after the screen comes back, and tapping a row should open a detail screen whose status name matches that reading.

The edge table in BloodTest pairs systolic and diastolic values with an index into the names list. Today it expects 90/59 to be normal and checks the top category only at systolic 181 and diastolic 111. The wanted rule is that low pressure means systolic under 90 or diastolic under 60, unless a higher band applies. So 90/59 and 89/79 should both be low. 90/60 is the first normal reading. 89/80 still falls in the elevated band and 89/90 in stage one. The top band should begin at diastolic 110, so 119/110 maps to index 5. I fix the classifier's comparisons rather than add special cases, and I keep the existing ordering in which a higher band beats the low band.

The list test should also cover readings stored just before the screen is paused and resumed. After the existing 100/70 check, I store 85/70 and then 100/110 just before now, then pause and resume. I expect rows at positions 1 and 2, and tapping each should open a screen whose status_name is 高血压 and then 低血压. That checks three things together: the list refreshes on resume, the rows are in order, and a click maps to the right record and category. I still need to check whether the adapter keeps positions stable after the refresh.